The app host harness stops on the wrong screen on a first start. When the app launches its intro pages, the harness saves a screenshot of the intro instead of the screen a user actually reaches after it. The harness should get past that intro the way a user would, by tapping through it. That way the screenshot in target/screen.png shows the real screen beneath, with any dialog over it.

The host loop builds each activity named by the next started intent with Robolectric, idles the main looper, then reads the next started activity from that activity's shadow. It does this for up to 8 hops, and it drops intents with no component as outside apps. On a first start, an activity launches the intro. The intro is a real activity of this app, so the loop follows it and stops there, since the intro starts nothing until someone taps. The screenshot then shows the intro. I mean to recognise the intro by its layout, R.id.intro_page_layout, and only when a previous activity exists. Then I click that layout repeatedly, idling after each click, until the activity is finishing, with a cap of 10 pages so a stuck intro can't loop forever.

After that, current goes back to the activity beneath, and the loop asks that activity's shadow for its next started activity. Matching on the view ID, instead of the intro's class name, keeps the check tied to what the user sees. If the intro never finishes within the cap, the host still falls back to the previous screen. The file header comment should mention the tapping. A run with fresh app state should end on the main screen, not the intro.